The sound picker adapter is hard to maintain. The ringtone loading in selectSound is wired through helper types and one-letter methods whose meaning is unclear. The theme and resource calls are just as opaque. Its imports also point at packages that the rest of the app no longer uses for the error logger and the background dispatcher. I want the adapter to read plainly and to match how the other screens load data off the main thread. The behaviour must not change: picking a sound saves it, stops any pending or playing preview, then loads and plays the new ringtone once.

Today selectSound stores the chosen URI in HealthSettings and casts owner to PickerSoundFragment. If fragment.playback exists and its f() is false, it calls a(), which I read as an is-disposed check followed by a dispose. It then builds an s7.a_2 from a success lambda and a LogErrorConsumer(23). The lambda stops currentRingtone, sets stream type 3 and plays. The chain is fed by a t7.c_2 around a callable that calls RingtoneManager.getRingtone. Judging by the comment, T(x7.e_2.a) moves the work off the main thread, F(l7.c_2.a()) returns to it, and R(observer) subscribes. None of these names say what they do. The title colour in getView also goes through fragment.t() and Assertions.isDarkTheme, which are just as unclear.

I will express this with RxJava directly. Single.fromCallable wraps the ringtone lookup, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) set the threads, and a ConsumerSingleObserver holds the success and error consumers. The other screens are moving to Observable.fromCallable with the same two schedulers, so this keeps the code consistent. I'd rather not add a new local wrapper type for it. The playback check becomes isDisposed()/dispose(), fragment.t() becomes getResources(), and the theme check becomes isNightMode. The imports move to app.errors.LogErrorConsumer and app.util.BackgroundTaskDispatcher, as the other files now use.

Ordering matters. The previous observer is disposed before the new chain starts, and fragment.playback is set after subscribe. Because delivery is posted to the main thread, the success callback cannot run before that field is set on this thread. A null playback on first use still skips the dispose. The colour logic must keep its shape: kind -1 uses the resolved color_highlight attribute, and otherwise the night-mode check picks R.color.gz or R.color.az. I still need to check that PickerSoundFragment.playback is declared as a type that accepts ConsumerSingleObserver, probably Disposable, and that Assertions has an isNightMode method with the old meaning.

A test should pin down four things. Selecting a sound writes the URI to HealthSettings. Selecting again disposes the earlier observer before a new one is stored. The ringtone is fetched off the main thread and played on it with stream type 3, after any current ringtone is stopped. A failing lookup goes to the logging consumer and does not crash. A small rendering check should confirm the highlight colour for the "more" row and the day/night colours for the normal rows.